The add/edit device screen saves whatever is in the form. Only fields the user has typed into show an error, so a new device can be saved with an empty name, a bad SIM number or a short PIN. Nothing stops two anti-theft devices from sharing one SIM number. Editing a device also resets its position in the list.

Pressing save should check every field the chosen device type shows, mark each bad field, and explain the first problem in a toast. A SIM number used by another device should be refused. Editing should keep the device's place in the list.

Today `AddEditDeviceViewModel` computes field errors only inside the change handlers (`onDeviceNameChange`, `onSimCardNumberChange`, `onPinChange`) and when an existing device is loaded. For a new device, a field the user never touches never gets an error. `saveDevice` runs no checks of its own. It converts the Persian digits and writes straight to the repository. The edit branch also calls `upsertDevice(Device(deviceId, finalDeviceName, 0))`, which throws away the stored `sortingMechanism`, so a reordered device jumps back.

I want one validation step that runs at save time, sees the full state, and writes all three errors back into the UI state together, so the screen marks every bad field at once. It returns the first non-empty message so the user gets a single toast instead of a stack. The rules match what the handlers already use. The name must be non-empty and the PIN must be four characters. The SIM must be 11 digits starting with "0", and this applies only when the type is `DeviceType.ANTI_THEFT`, since other types don't use that field the same way. I run the SIM check on the Latin-digit string after `persianToEng`, so `startsWith("0")` behaves like it does in the handler.

I could put the duplicate-SIM check in the change handler, but `repository.isSimNumberExists` is a suspend call. Hitting the database on every keystroke is wasteful when only the saved value matters. So the check lives in a suspend `validate` called inside the save coroutine. The main edge case is editing. The device's own stored SIM would match itself and be refused. I read the SIM back out of `existingPropertiesJson` and skip the lookup when the number hasn't changed. If that JSON fails to parse, the existing catch resets `isSaving`, which is acceptable. On failure I must also reset `isSaving` before returning, or the button stays locked. The toast is raised from the save coroutine, and the later `withContext(Dispatchers.Main)` suggests that coroutine may not run on the main thread. I need to confirm that `ToastMaker.show` posts to the main thread itself.

To keep the ordering on edit, I read the current device through `repository.getDevice(deviceId).firstOrNull()` and reuse its `sortingMechanism`. I fall back to 0 if the device is missing, which matches the old behaviour in that case.

Several things change alongside. The state class fields get clearer names: `isLoaded` becomes `isInitialDataLoaded`, the SIM availability flags become `isSim1Occupied`/`isSim2Occupied`, and the errors become `errorMessageName`, `errorMessageSim`, `errorMessagePin`, `errorMessageUserPin` and `errorMessageUserNumber`. Every use here, and probably in the screen, has to follow. The success callback now goes through `SaveDeviceCompletion` instead of calling `onSuccess` directly; I should confirm there what else it does besides calling `onSuccess`. I loosen `_uiState` to `internal` so tests in the module can drive or inspect the state directly. The repository's `latinAndPersian` gets the same treatment.

Tests should pin down several cases. Saving an untouched new form writes nothing to the database, shows a toast with the name error, and marks all three fields. A second anti-theft device with an already stored SIM is refused with the "SIM exists" message. Editing a device without changing its SIM saves fine. After editing, the device keeps its non-zero sorting value. The Robolectric list-screen test already adds a device end to end and can check toasts through `ShadowToast`, so these cases fit there.